In the click handler that launches the video player, the local variable holding the cast listener is named `dispatchTask`. That reads like an action or a job, but the object is the dispatcher whose `kind`, `target` and `extra` decide which callback path runs. The name should say what the object is, so the routing logic reads plainly. Behaviour must not change.

Today `onClick` casts `listener` to `TaskDispatcher` and stores it in a local named `dispatchTask`. It switches on its `kind`: case 6 is treated as the HomeFragment callback, and every other value goes to the SecondaryVideoFragment callback. Each branch then casts `target` to its callback type and `extra` to a Retrofit `Response`. The name `dispatchTask` suggests a unit of work rather than the dispatcher being queried, which makes the switch harder to read. I'll rename the local to `dispatcher`, matching its type, and update every use: the switch expression, both `target` casts, and both `extra` casts.

This is a local rename only. The casts, the case-6 routing, the Intent construction (from `getContext()` in one branch and from the fragment's `activity` field in the other), and the comments all stay as they are. A sibling listener that does the same casting probably deserves the same cleanup, with its locals renamed to match its parameters. I'll check for any other reference to the old local before finishing. Nothing outside the method can see it, so compiling should be enough to confirm the change. If there's a test, it should pin that kind 6 still takes the HomeFragment path and any other kind takes the secondary path.